Applying the transaction filter sheet misbehaves. Choosing a goal overwrites the list's own product, and applying a filter with no goal (a sort alone, say) leaves the list without a product, so the reload fails instead of listing the transactions again. Only one sort order reaches the service, even when the sheet holds both a date order and an amount order. Applying the sheet should send exactly what was picked, and the list should keep its own product.

Today FilterStateObserver folds the sheet's choice into the fragment's existing fields. It writes it.saving into productId, the dates into startDate and endDate, and collapses amount and created_at into a single sortBy and sortOrder pair. The fetch passes null for the keyword slot, then sortOrder and sortBy, and the view model forwards sortOrder under created_at or amount depending on sortBy, with productId becoming the saving query. When the sheet has no goal, productId turns null and the productId!! in both fetch calls throws. When both orders are set, only amount survives. And the "desc" fallback never reaches the service, because sortBy is null in that case.

I will give the fragment its own fields for the sheet's choice: savingFilter, dateStart, dateEnd, createdAt and amount. The observer overwrites all five, nulls included, before it refetches. Both fetch calls pass these fields, and the view model forwards them straight through to the service's created_at, amount, date and saving queries. productId is still required by the call, but it no longer stands for the saving query. The test applies a filter for another goal and expects the empty header, then applies amount = "desc" alone and expects the rows to show again.